The editor keypad cannot act on the amount yet. The keyboard now forwards each key, along with the current editor mode, to the editor view model, and it reads the amount text from there. The view model has nowhere to receive these keys. Digits, the dot and backspace should edit the amount text. A long press on backspace should empty it. The delete key should remove the spend being edited and clear the editor.

The editor view model has `amountText`, `baseAmount`, `applyAmount`, `reset`, the current `spent` and `setEditorMode`. It has no entry point for keypad input. `SwitchedCallback` with index 2 already holds the per-mode amount-text logic. It takes the view model as `first` and a `State` of the mode as `second`. A digit is appended, ordinal 1 appends ".", and ordinal 2 drops the last character. A null amount counts as "". Emptying the text in ADD mode starts a coroutine that clears it. I will forward keypad events to that callback rather than write a second copy of the string handling. I wrap the mode in a fresh `mutableStateOf`, so each key sees the mode at the moment of the press. The new `KeyboardAction` enum's order (PUT_NUMBER, SET_DOT, REMOVE_LAST) must match those ordinals.

For a long press, ADD mode resets the whole editor, and any other mode only empties `amountText`. Then `applyAmount(ZERO)` brings `amount` back to `baseAmount`. For delete, I capture `spent` first and return when it is null. I launch `DeleteSpentLambda` in the spends view model's scope, then reset. The capture matters because reset probably clears `spent` before the coroutine runs. The meaning of the `true`/`null` arguments still needs a look. Tests should pin down that "12" becomes "125" with 5, "12." with the dot and "1" with backspace. They should also cover the long-press difference between ADD and edit mode, and that delete with no spend does nothing.